On the navigation tile screen, holding a tile until it lifts and then dragging it does not land it in the cell under the finger. A tile released before its lift finishes should stay in its cell, and tapping it should still launch it normally.

When a drag ends, the code calls findDropCell and then moveToCell on the target layout. After that a ReleaseDragTask adds the view to the target page. Nothing takes the view off the page it came from, though, so the tile can end up held by two pages. I plan to call removeItemView on findScreenOf(view) right before moveToCell. That is simpler than teaching the release task to detach the view itself. The cell lookup in DragObject also needs fixing: it should use the layout's absolute position rather than subtracting local offsets. That part is done elsewhere.

The second case is a resize-mode drag that ends during the lift. Today that path goes to dropWidget and tries a real move. When dragController.shouldRevert() is true, I just end the drag view and unlock input, so the tile stays where it was. Folders keep their completeDrop path. A test should check four things: a hold and move lands the tile at cellY 3; an immediate release keeps it there; the tile still launches afterwards; and paging to page 3 still works.